The action dispatcher no longer matches the types and APIs it works with. Several branches cast targets to classes that don't fit the variables they are assigned to. Others call helpers, enum values and collection internals under names that no longer exist after related renames elsewhere in the project. As a result the class does not build, and where a cast does build it can fail at runtime. I want every branch to use the current types and entry points, with behaviour left as it is, so that the dispatcher compiles and runs again.

The dispatcher switches on an integer and casts `target` (or array entries) to whatever each branch expects. Several of those casts disagree with the declared variable. In the node-pairing loop, each `values[i]` is cast to `Subscriber` but stored as an `AbstractInteractionNode`. Case 11 casts to `ProviderHolder` but assigns to a `ProviderBase`. Case 9 still reads `ValueHolder`, even though the holder carrying `factory` and `value` is now the lazy variant. Each cast should name the type the variable already declares. Anything else either fails to compile or risks a `ClassCastException` when a valid target of the declared type isn't also the cast type.

Other breakage comes from names that moved. The null-value path in case 9 reports through `Checks.error`, and I need to call `Checks.throwIllegalState` instead. I'll keep the guard as it is: `factory.produce` runs only when `value` is non-null, and `result` is returned either way. The comment names the reporting helper, so I'll update it to the new name. I'm not claiming anything about whether that helper returns. In case 17 the sheet target is `SheetPosition.Hidden` rather than `SheetValue.Dismissed`. The `DismissibleContent` check and the unconditional `Boolean.TRUE` stay, and the comment changes to say Hidden. Case 21 calls `TextSupportProvider.sendActionIntent` in place of `runAction`, still passing the `RemoteAction` target and returning `Unit.INSTANCE`.

In case 19 the child count is currently read by casting `root.getChildren()` to `ChildList` and reaching into its `MutableVec` vector for `size`. That ties the dispatcher to one backing implementation. I'll read `size` straight from what `getChildren()` returns. That depends on the children type exposing `size`, which I should check where `ComposeSlot` is defined. The comparison with `state.currentIndex` and the no-op when they are equal stay the same. I'm deliberately not touching the surrounding control flow. The goal is to line the types up, not to change any branch's outcome.

Other files are changing alongside this: the renamed holder, checks helper, sheet enum and text support method. I should grep for remaining uses of the old names so nothing else is left behind. For tests, I want case 9 to produce through the factory for a non-null value and to go through the check helper for null. Case 17 should move to Hidden only from dismissible content and return true in both situations. Case 19 should do nothing when `currentIndex` equals the child count. The pairing loop and case 11 should accept real instances of `AbstractInteractionNode` and `ProviderBase` without a cast failure.